After the activity is recreated, for example on rotation or process restore, the dialer's contacts and keyboard pages stop responding to Dialer's callbacks. The listeners end up on fragment instances that are not the ones being shown. The pages Dialer wires up should be the pages on screen, so that behaviour survives a restart.

The getters getContactsSectionFragment and getKeyboardSectionFragment go through getItem, which caches one fragment per page, and Dialer attaches its listeners to whatever comes back. When the fragment manager restores state, FragmentPagerAdapter reuses the restored fragments by tag and does not call getItem. The cache stays empty, so the first getter call builds a fresh instance that is never attached. Dialer then wires listeners to an invisible fragment.

I'll fix this in the constructor. It walks fm.getFragments() and seeds contactsSectionFragment and keyboardSectionFragment from any restored instance of the matching type, and getItem's cache returns those. On a fresh start the list has no matching fragments, so getItem still creates new ones. I still need to check whether getFragments can return null on the support library version in use. Other fragments in the same manager are ignored by the type checks. A test should recreate the activity and assert that the getters return the displayed instances and that their listeners fire.